Edit and undo code across the editor casts values that already have the right type. Examples include the undo manager fetched from the editor bean, handles taken from the selection, and the editor bean itself. These casts produce "unnecessary cast" warnings, make call sites noisy, and hide what the accessors actually return. Where an accessor's type is already correct, the redundant casts should go. Behaviour must stay exactly the same: every move, nudge and paste in the content edit tool still records the same undo entry.

In this tool, the move, paste and paste-into-page paths each build a PageUpdate around a CommandEdit and register it. To register it, they cast the viewer to PDFEditorBean, call getUndoManager(), and cast the result to NotesUndoManager before calling addEdit. The keyboard nudge path also casts the first element of selection.getSelected() to AnnotationHandle. Elsewhere, TextAnnotationEditor2 casts getEditorBean().getUndoManager() to NotesUndoManager before assigning it to a NotesUndoManager variable. The undo manager accessor probably already declares NotesUndoManager as its return type, and the selection list is probably already typed to AnnotationHandle. If so, the inner casts do nothing and only cause warnings.

I am only dropping the casts that have become redundant. I keep the ones that still narrow something. The viewer field is still cast to PDFEditorBean, and the handle's parent is still cast to PageViewPanel, because those fields and accessors are declared with broader types here. Another option is to change the declared type of the viewer field so that those casts can go too. That is a larger change to the tool's contract, so I am leaving it out. Each call resolves to the same addEdit, so undo grouping and naming ("MoveContent", "PasteContent") are unchanged.

The same cleanup runs through the related classes: StickyNoteDialog, ForegroundColorTool, LinkEditRecorder with its takeLastEdit grouping, TextAnnotationEditor2, and AnnotationManager's copy logic. I still need to check that every getUndoManager() implementation returns a NotesUndoManager. If any subclass returns something narrower or different, removing the casts would change compilation, not behaviour. The code should compile without the unnecessary-cast warnings. An undo test covering move, nudge and paste should undo each as a single named step.